Several fragments and views that handle song-list collection (collect, uncollect, "is this list already collected?") switch on bare numeric message codes such as 9801–9804 and 40004–40006. Those numbers come from the collection API layer, but nothing at the call sites ties them to it. A reader can't tell what 9803 means without a comment, and if the API ever renumbers a message, every handler silently stops matching. I want every handler to refer to these messages by meaningful names owned by the collection API, with behaviour left exactly as it is.

Today this fragment's handler dispatches on literal integers. 9801 and 9802 are create-collection failure and success. 9803 and 9804 are delete failure and success. 40004, 40005 and 40006 are the existence check failing, the list already being collected, and the list not being collected. The Chinese log messages, the toast string resources and the odd comment are what say which is which. The same literals are repeated in XmlyChannelView, XmlyFragment and XmlyFreeAlbumFragment, sometimes with an inline comment and sometimes without. So the meaning of each code lives in several places, and the sender and the receivers are coupled only by convention.

The fix is to have CollectionApi own these codes as named constants and make each handler's case label reference them. I'm choosing CollectionApi over a shared local constants class or per-fragment private constants because it is the class that posts these messages. Keeping the definitions next to the sender means a renumbering there carries through at compile time. Per-fragment copies would just recreate the drift problem. The constant values have to equal the current literals, or any other sender of these codes would break. Java case labels need compile-time constants, so these must be static final ints. I'll check the switch for duplicate-label conflicts with the other message codes it already handles, such as the song-list HTTP error case.

The case bodies don't change. The 9801 branch still reads message.obj as a String and looks for server reply codes like 41002. Success branches still take collectionId from message.obj. The collectionAdd flag and the wait-dialog dismissals stay exactly as they are. The 41002 check operates on reply text, not on a message code, so it stays untouched. Besides this fragment and the three views already named, I still need to look through the rest of the project for any other handler or sender using these literals, and convert the senders inside CollectionApi too.

Since behaviour should be identical, a test should pin the constant values to 9801–9804 and 40004–40006. It should also confirm that a message posted with each constant reaches the matching branch, for example that MSG_SONG_LIST_EXIST_HAS_COLLECTION stores collectionId from obj and sets collectionAdd to false.